The text-input dialog in DialogActivity uses meaningless local and parameter names such as `create` for the AlertDialog and `i` for the click index. This makes the flow hard to follow. The names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In DialogActivity, the method that shows the input dialog builds an AlertDialog. It sets the title, message, edit text, a positive button that reports the entered text to `dialogManager().onDialogResult`, and a negative button with no listener. It stores the result in a local called `create`, then attaches a dismiss listener that finishes the activity, assigns it to `this.dialog`, and shows it. The positive button's `onClick` takes its button index as `i`. Neither name tells a reader anything. `create` reads like a verb, and `i` hides that it is the `which` argument.

I'll rename the local to `alertDialog` and the parameter to `which`, matching the DialogInterface convention. Related code elsewhere gets the same treatment, such as `resId` in MessageDialogCallbacks and `defStyleAttr` in view constructors. Only names change. The builder chain, the listeners, the order in which `this.dialog` is set before `show()`, and the finish-on-dismiss behaviour all stay as they are. No behavioural test is needed. The existing behaviour of submitting text and closing the activity on any dismissal should still hold, and compiling is the main check.